When several connections are registered, looking up a connection by a "default" name returns whichever entry the map happens to yield first, so the result can vary. It should consistently return the first connection registered. Separately, retries after an invalid-state fault report one more remaining attempt than actually remains.

The static connectionMap is a HashMap, so iteration order is unspecified. Any code that picks "the first" entry, such as a "default" lookup in getInstance, which I still need to confirm here, gets an arbitrary connection once more than one is registered. Switching the field to a LinkedHashMap keeps insertion order, so the first entry is the first one added. It is a one-line change that still fits the declared Map type, and callers that look up by key behave the same. The sibling class needs the same change, and its comment should say "first inserted" instead of "arbitrary." A test should register two instances and check that the default lookup returns the first one.

In the retry loop, the InvalidStateFaultMsg branch passes NUM_TRIES - i to handleInvalidState. If i counts up from 0, that figure includes the attempt that just failed. On the final attempt the handler probably sees 1 instead of 0 and never treats the attempt as the last. Passing NUM_TRIES - 1 - i makes it the number of attempts still left after this one. I need to check how handleInvalidState reads that argument. A test should force the fault on every attempt and check that 0 arrives on the last one.